Some responses to our network calls never get reported back to the listener. If reading the response body fails midway, the error escapes the callback. A JSON reply that lacks the "retcode" field produces neither success nor failure. A reply that Gson cannot map to the target class can also slip past the error handling. Every request should end in exactly one onSuccess or onFailure, so that callers can stop spinners and show errors.

Right now the body is read with response.body().string() directly in onResponse, off the main thread. That call can throw IOException. When it does, the exception leaves the callback and the listener is never told. I'll wrap the read in a try/catch. On failure I'll route to the existing onFailure(call, e), which probably already posts the error through mDeliveryHandler, and then return so nothing gets posted with a null result. On the parse side, handleResponse only reacts when the JSONObject has RESULT_CODE. The comment even admits that a body without "retcode" calls neither callback.

I'll add an else branch that reports an OkHttpException with code -3 and EMPTY_MSG, and update the comment to match. The conversion path uses a Gson configured with the Default0 adapters. When the JSON shape doesn't fit the class, Gson throws JsonParseException, and that is a runtime exception the current catch for JSONException misses. Widening the catch to a multi-catch with JsonParseException keeps the same -3 mapping as malformed JSON instead of adding a separate handler. Tests should pin down four cases: a body stream that throws, JSON without retcode, a retcode-OK body whose payload mismatches the class, and the normal success path still calling onSuccess only.